The app still sends its SMS-code and phone-change requests over plain http, so on networks that allow only https, users cannot get a verification code or change their bound number. Every backend call should use https so these flows keep working.

In the second step of changing the phone number, the activity holds two hard-coded endpoint constants. URL_NEW_GET_IDENTIFY_CODE sends the SMS code to the new number, and URL_CHANGE_PHONE commits the change. Both use the http scheme and are posted through the activity's own OkHttpClient. On a network that lets only https through, both requests fail, and the user is stuck halfway through the flow. The fix is simply to change the scheme to https on the same host and paths. The request bodies and response handling stay as they are.

This is not a one-file problem. Other literal http addresses are spread through step one, the bind-phone, modify-password and course-manager screens, and BaseActivity's sendSMSCode call, so each of those needs the same edit. Other call sites probably need a look too. A test should block cleartext requests and then drive the flows end to end, for example password reset followed by a login. That confirms they still succeed when only https requests get through.